Under concurrent class transformation, the per-package and per-transformer timing counters in TransformerTiming can lose data. Two threads seeing a missing entry for the same key can each install a fresh holder, and counts added through the replaced holder vanish. Statistics should stay complete however many threads transform classes at once.

The lazy initialisation of PKG, CHANGED and STATS follows the same pattern each time. Get the entry, put a new long array or set if it is null, then read it back. Probably more than one thread can reach this code, since CHANGED's sets are built over a ConcurrentHashMap. Two threads can both see null and both call put, so the second put overwrites the first. A thread that already got the first array and is adding to it inside synchronized (a) then writes into an orphan, and those counts and changed-class names are lost.

The smallest fix is to change put to putIfAbsent and keep the re-get that follows. The first holder installed wins, and every thread ends up reading the same one. That depends on these maps offering an atomic putIfAbsent, which I still need to check in their declarations. I am not switching to computeIfAbsent, so the style matches the existing get/put code. A test should run many threads transforming classes in one package and check that the totals equal the number of calls.